The generated Group, Endless and Page node classes take the same four constructor arguments: form, parent section, name, and node id. Each class names the last three differently, for example _context/_sectionType, p2/p4, sa/f_id or fatherSid. This makes the classes hard to read and compare, and some names are misleading. These parameters should be named consistently across all of these classes, with no change in behaviour.

In this group class, the singleton constructor takes (_father, _context, _name, _sectionType). It forwards to the array constructor with a null name array and sets name to a one-element array afterwards. The array constructor passes the same four values to super and then fills four subNode slots. Other classes call these parameters pIancestor, t/o, sp/i, addToParent, attrOffset and so on. The name _sectionType is misleading because the value is used as a node identifier, and _context is really the parent section. I will rename the second parameter to parent and the fourth to nodeId in both constructors, and update the javadoc @param lines to match. I am leaving _father and _name alone because they already say what they are. In most classes that use the bare parameter names, the array is named name; Group__BNOT48__sid1__KopplaRad uses names.

This is a rename only, and argument order is unchanged. Java overload resolution and call sites do not depend on parameter names, so callers need no edits. I have to be careful that renaming a parameter to name does not shadow the field. In the single-String constructors that field is assigned after this(...), so they keep their own parameter name or use this.name. It is enough to check that everything compiles and that the existing tests building these trees still pass. The subNode contents and their order must stay the same, because buildRef depends on them.